Running the CSV store app against a schema that includes a literal fails. One example is an rdfs:label on a class. The app crashes instead of storing the CSV rows. Schemas with labels or comments are common, so they need to be accepted. Literal-valued statements should simply be ignored when matching domains and ranges, and the rows should still be stored as usual.

In CSVStoreProcedureAction, two nested loops run over every statement in m_model. Each statement's object is cast to Resource, and only then does the code check whether it matches r1/r2 and whether the predicate is rdfs:domain or rdfs:range. The cast happens before any filtering. So a statement like "City rdfs:label 'City'" has a Literal object and throws ClassCastException, even though the statement is irrelevant. I'll type o1 and o2 as RDFNode. The comparisons only call toString(), so nothing else needs the Resource type. A literal whose text happens to equal a resource URI is still rejected by the predicate check unless its predicate is rdfs:domain or rdfs:range.

I could also filter with isResource() before comparing, but that adds branching for no gain. Widening the type is the smallest fix. A test should add an rdfs:label to a schema class and then store a row like "alice,paris". The test then checks two things: the usual "alice livesIn paris" row is still produced, and the label triple shows up among the stored rows. That proves literals no longer break the run.